Reading a user's GENDER from QuickBlox custom data is written out by hand in the chat adapter, the users list and the available-users fragment. A malformed customData string can break these screens. Every screen should read the value one consistent way, keeping the current "1" means "F", otherwise "M" display.

Right now ChatAdapter builds a JSONObject from the sender's customData, with "{}" as the fallback when it is null, and calls optString("GENDER"). The fallback only covers null. A non-null string that is not valid JSON makes the JSONObject constructor throw while the name row is bound. UsersAdapter and AvailableUsersFragment repeat the same parsing. I am sending all three through Utility.getUsersCustomData(customData, "GENDER") and calling toString() on the result, so the parsing lives in one place. Patching each call site separately would just copy the problem again. Once JSONObject is no longer used in those files, its imports go.

How the helper handles null or malformed input still needs a look. If it returns null, Kotlin's toString() gives "null". That is not "1", so the label still falls back to "M". In the fragment it also matches neither gender ordinal. Tests should cover null, "{}", a malformed string, GENDER "1" and GENDER "0", for both the labels and the filters.